The HTTP helpers in WebService accept whatever certificate and hostname an HTTPS server presents. The OkHttp client from getHttpClient does this, and so does the HttpURLConnection path behind get(). Setting up a connection can also silently replace the process-wide default hostname verifier, which changes behaviour for unrelated code in the app. I want both paths to refuse a server whose certificate nothing on the device trusts. I want the global default verifier left as it was. Timeouts and the plain-HTTP behaviour should stay the same.

Today getHttpClient builds an SSLContext from an X509TrustManager whose check methods are empty. It installs that socket factory on the OkHttp builder, together with a HostnameVerifier that returns true for every host, and then applies the three timeouts. The connection-building code does something similar. When the URL's protocol is HTTPS, it calls trustAllHosts on the connection and sets DO_NOT_VERIFY as that connection's hostname verifier. Inside trustAllHosts, HttpsURLConnection.setDefaultHostnameVerifier(DO_NOT_VERIFY) runs too. So the first HTTPS request through this class changes the default for every HttpsURLConnection in the process. That side effect is the part I most want gone.

The simplest fix is to stop overriding anything and let the platform defaults apply. In getHttpClient I drop the custom trust manager, the SSL socket factory and the always-true verifier, and keep only the builder plus the timeouts. In the connection setup I remove the HTTPS branch completely. The Charset and Connection request properties stay, and the connection comes back unchanged. I also take the setDefaultHostnameVerifier call out of trustAllHosts so the method cannot reach global state anymore. I could have made trust configurable, for example with a pinned store or a flag, but nothing in the class asks for that. Defaults are the least surprising behaviour.

trustAllHosts itself stays for now. It still builds a TLS context with the trust-all managers, and something else may call it, so I need to check callers before deciding its future. The same goes for DO_NOT_VERIFY. The SecureRandom import can go, because the remaining code spells out java.security.SecureRandom in full. The certificate-related imports probably still serve the trust manager array. The HTTP path is unaffected, because the old early return for non-HTTPS URLs was already a no-op beyond returning the connection.

A test should start a stub server that presents a certificate nothing trusts. It should assert that WebService.get on that HTTPS URL returns null, which probably means the handshake failure is caught and swallowed inside get. It should assert that HttpsURLConnection.getDefaultHostnameVerifier() is the same instance before and after the call. Finally, it should assert that executing a request with getHttpClient(5, 10, 10) throws SSLHandshakeException rather than succeeding.